The Robolectric UI tests each keep their own copies of the same steps: wait for a text to show, pause past the app's guard against quick repeated taps, tap the view that carries it, then wait for the next screen to start and build it. The article payers test has its own item finder. The home screens test has its own tap, open and text finder. These copies differ in small ways, such as how they find the view to tap and whether list rows work. I want one shared way to tap shown text and open the resulting screen, so every test acts the same way and the copies go.

Right now thePayersLinkListsThoseWhoPaidForTheArticle does everything by hand. It waits up to 30000 ms for HEADLINE to appear among the texts under R.id.container and sleeps 600 ms. It uses the private itemOf, which walks the tree depth first and returns the innermost view that has a click listener and contains the text, and clicks it. Then it waits up to 10000 ms for a NewsDetailActivity intent, asserts it is non-null, and builds and sets up the activity. HomeScreensTest carries its own tap, open and find. AppHost already has a tap(View, String), but it climbs to any clicking parent and cannot reach rows of an AdapterView that have no listener of their own. The duplication exists because nothing shared covered all of these cases.

I am moving the work into AppHost. A tap there takes an activity, a container id, the text and a wait limit. It finds the shown TextView, climbs to the nearest view with a click listener, or, where none comes before an AdapterView, clicks the row through that list. The test's steps then collapse to that tap and open(home, NewsDetailActivity.class). open defaults to 10000 ms, which matches the wait this test used, and a three-argument form takes an explicit limit. openHome can use the same open with 30000. I am choosing AppHost over extending HomeScreensTest's helpers, because they are package-private statics in another package and this test could not reach them.

The lookup changes a little. itemOf returned the innermost clickable view that contains the text anywhere beneath it. The shared tap starts from the exact TextView and climbs. For a headline row these should probably land on the same item, but that is worth checking. The shared tap probably still needs the 600 ms pause before clicking so ClickUtil does not drop the tap, and I need to confirm that. Once this is done the test no longer needs itemOf, the Intent, Robolectric or assertNotNull imports.

Other callers move too. HomeScreensTest imports tap and open statically, and its shows helper uses a now-public shownText. AccountJobsTest uses open with 5000 ms and the shared rowWith. The payers test should still pin down the same outcome: the page loads news_detail.html, and the list shows the names [晨跑者, 城东老李] with the dates [2024-05-20, 2024-05-21].